The composable content lambdas in this class do not build against the Compose runtime we ship with. Several layout-emitting branches hold the current composition locals and the UI node constructor in local variables whose declared types do not match what the Compose APIs actually return. Every screen body that emits a column, row or box node is affected, and sibling classes have the same issue. I want these bodies to compile and run against the real Compose runtime, with node emission behaving exactly as it does now, so the screens can be built and tested again.

Each layout-emitting branch of ContentLambdas follows the same pattern: it computes a measure policy, reads the compound key hash, takes the current composition-local map from the composer, materializes the modifier, and gets the node constructor from ComposeUiNode.Companion. It then calls startNode, createNode on the factory if the composer is inserting and useNode otherwise, applies the setters, and closes with endGroup(true). The logic is sound. The failure is in two declared types. The locals are typed as LocalValueMap and the factory as NodeFactory, and neither is what the runtime hands back.

The cause is plain once I check the signatures. getCurrentCompositionLocalMap() returns a CompositionLocalMap from androidx.compose.runtime, and ComposeUiNode.Companion.getConstructor() returns a plain Kotlin function type, which is Function0 from the Java side. Assigning those results to LocalValueMap or NodeFactory variables probably fails to compile, unless those names happen to be supertypes of the real return types, and I have no reason to think they are. The setter that stores the locals on the node expects a CompositionLocalMap anyway, and createNode takes a Function0. So the honest fix is to declare the variables with the types the APIs already speak.

I could keep the current names and bridge with casts or a small adapter, but that only hides the mismatch. A cast from Function0 to an unrelated NodeFactory would fail at runtime instead of at compile time. An adapter would add a layer that every branch then has to go through. Retyping the variables touches only declarations and leaves every call unchanged. I use the raw Function0 rather than a parameterized form, which matches how this file already treats Function0, Function1 and Function3, for example the (Function0) cast on rememberedToggle. Function0 is already imported here. CompositionLocalMap is not, so I need to add that import.

The change has to cover every emission site in the file, not just the first one. That means the top-level column bodies, the nested column, row and weighted box inside the expandable header branch, the spaced column and its inner row, and the semantics-wrapped box. Some of those nested sites reuse a factory declared earlier rather than fetching a new one, so only their locals variable needs retyping. Nothing about key hashing, the inserting/reuse branch or group balancing changes, and that matters because a mismatched startNode/endGroup would corrupt the slot table. I keep the edit purely to types.

The same mismatch appears in sibling classes such as SymbolIcons, ComposableHelpers and ComposeScreenLambda, where locals are declared as LocalValues or LocalMap and factories as NodeFactory. Those need the same treatment, or the build still fails. I also need to check sites that use different shapes, such as a currentLocalMap() call returning a LocalMapSnapshot, or a factory taken from NodeOps.createNode. Those probably have their own signatures, and I should not rewrite them blindly to match this pattern.

For verification, the first check is that the module compiles with no leftover references to the old type names in these bodies. Beyond that, a test should compose each screen variant and confirm the expected nodes appear. It should also confirm that a composition local provided above a screen is visible inside the emitted column, row and box, since that is exactly the value passed through the retyped variable. A recomposition pass is worth adding as well, so the reuse path through useNode runs and not just first insertion.